When Volley reports a NoConnectionError, our error adapter hands callers an HttpNetworkError instead of an HttpNoConnectionError. Callers therefore can't tell "no connectivity" apart from other network failures. A no-connection error should come through as its own error type.

VolleyErrorAdapter maps a Volley error to one of our Http* errors with an instanceof chain. NetworkError is tested before NoConnectionError. NoConnectionError is a NetworkError subclass, so the NoConnectionError branch can never match and a no-connection failure always becomes HttpNetworkError. The comment above the chain states this ordering as if it were intended. It defeats the purpose of having an HttpNoConnectionError.

The smallest fix is to test NoConnectionError before its parent NetworkError and to rewrite the comment so it explains why. The AuthFailureError and ServerError checks, the null-error path and the later branches keep their current order. Tests should feed a NoConnectionError and expect HttpNoConnectionError, then feed a plain NetworkError and still expect HttpNetworkError. Any other code or docs that relied on the old mapping probably need a look too.